When a game asks this pay channel for product info with a map of parameters, nothing ever comes back: the error is only logged and the callback is never called, so callers wait forever. These calls should answer at once with a clear parameter error. A missing rebateId should also be detected properly.

Both map-based overloads of getProductInfo, for Context and for Activity, only call Logger.e and return. Any caller waiting on its InfoCallback is never told anything. This channel only supports the CTIGameRequest overload, which takes its parameters from the request's extras. Rejecting the map calls is right, but the rejection has to reach the caller. I will answer both through the callback with getRet(ERROR_PARAM, "getProductInfoError", null), so the result carries ret "-3". I will also document this on the method so it reads as deliberate and not as a stub someone forgot to finish.

Separately, the rebateId check passes the string literal "rebateId" to TextUtils.isEmpty instead of strRebateId. The check is therefore never true, and a null or empty value goes straight to Long.valueOf. That probably reaches -1 only through the surrounding try. Checking strRebateId makes the empty case explicit. Tests should cover two things: each map overload calls the callback exactly once with ret "-3", and a request whose extras lack rebateId or leave it empty gives rebateId -1.